The GraphQL adapters declare `throws IOException` on `toJson`, `fromJson` and `writeValue`, but these declarations no longer match how the adapters are used. They push needless checked-exception handling onto every caller. CodeAdapter, the write-only serializer for the "code" variable of ProductDetailsByCodeQuery, should drop them so its signatures line up with the other adapters.

CodeAdapter's `toJson` casts the value to ProductDetailsByCodeQuery and hands it to `writeValue`. Both methods declare `throws IOException`, and the class imports java.io.IOException only for those clauses. Its read side throws IllegalStateException ("Input type used in output position"), which is unchecked, so it is not affected. Every caller of `writeValue` or `toJson` must catch or rethrow IOException today. The same change is happening across DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and UnionWrapperAdapter, so CodeAdapter has to follow to stay consistent.

I'll remove the clause from both methods and drop the now-unused import. I'm not wrapping calls in try/catch, because that would just hide the mismatch. Removing a throws clause only compiles if nothing inside the body throws a checked IOException, so the JsonWriter calls in `writeValue` and the Adapters helpers it uses still need checking. Callers that catch IOException only around these adapters may fail to compile once it can't be thrown, and those need cleaning up. A test should serialize a query and check that the "code" field is written unchanged.